The select-folder fragment's data binding class looks up its `click` variable id through a `DataBindingVariables` class in `com.pellador.lib.file`. The module's variable ids now live in its `BR` class, so this binding should resolve ids through `BR`, the same place as the module's other bindings.

Right now `FileFragmentSelectFolderBindingImpl` imports `com.pellador.lib.file.DataBindingVariables`. It uses it in two places. `setVariable` compares the incoming id with `DataBindingVariables.click` before calling `setClick`. The click setter then calls `notifyPropertyChanged(DataBindingVariables.click)`. The module's `BR` class defines `_all = 0`, `click = 1` and `simple = 2`, and its comment says these match what `DataBinderMapperImpl.InnerBrLookup` lists. So `BR` is where this id should come from. The fix is to switch the import and both references to `BR.click`. I'm not adding an alias, because keeping two sources of ids invites drift.

Other bindings in the project also refer to a non-`BR` class; for example, the handlerfile detail binding imports `BindingVariables`. Those still need a look before `DataBindingVariables` can be deleted. A test should pin down that `setVariable(BR.click, listener)` returns true and stores the listener. It should also check that an unknown id returns false, as the existing comment promises.